The zodiac item controller factory declares its two scheduler dependencies with an opaque type, s_2 from the jy package, and it does so in its fields, constructor, create() and newInstance(). Its doc comments use the same name. Readers cannot tell what these values are, and the factory does not line up with the other Dagger factories that are moving to the same scheduler type. The factory should name the RxJava Scheduler type throughout, in code and comments, so its signatures say what is injected. The two schedulers must still arrive in their current order.

Right now AstrologyZodiacItemControllerFactory imports jy.s_2 and uses it for sixthProvider and seventhProvider. It also uses it in the matching constructor and create() parameters, and for the scheduler and backgroundScheduler arguments of newInstance(). The other dependencies already have readable types: AstrologyLoginPresenter, DetailAnalyticsInteractor (handed over as a Lazy), FetchSelectedZodiacInteractor, SelectedZodiacSaver and ZodiacSelectionRelay. The factory already implements dagger.internal.Factory and uses javax.inject.Provider. So s_2 is the only unclear name left. Since the parameters are called scheduler and backgroundScheduler, it is clearly meant to be io.reactivex.Scheduler.

The fix is to swap the import for io.reactivex.Scheduler and retype every s_2 use in this file. That means both fields, both parameter lists and the newInstance() signature. The two comments that mention s_2 also need to say Scheduler. I am keeping this a plain type rename, not restructuring the factory. Nothing about argument order or the Lazy handling changes. The constructor of AstrologyZodiacItemController also has to accept Scheduler, so that class needs a look and probably the same retyping. Any module that provides the scheduler bindings needs to match as well. Sibling factories are getting the same treatment: InAppUpdateGatewayImplFactory and HomeNavigationControllerFactory swap s_2 for Scheduler, and HomePresenterFactory also trades its a_2 and e types for Provider and Factory. Further callers of the old type probably still need checking across the project.

The comments point out a real hazard. Both schedulers share one type, so swapping the sixth and seventh providers, or scheduler and backgroundScheduler in newInstance(), would not be caught at compile time. Giving the two schedulers distinct qualifiers would fix that, but it would reach into the bindings and every consumer, so it is out of scope for a rename. The risk stays open and should be dealt with separately. For now I keep the sixth-then-seventh order exactly as it is and keep the warning comments.

A test should build the factory with two distinguishable Scheduler providers. It should then check that the controller gets the sixth as its main scheduler and the seventh as its background scheduler. It should also confirm that newInstance() passes the Lazy analytics interactor through unchanged. With that in place, an accidental reordering during this cleanup, or a later one, would fail visibly rather than quietly putting work on the wrong thread.